The "total_answer_string" field comes from the server as display text such as "1.2万", but our question beans type it as an int. This covers the chamber question list and related ask/estate beans. The text should be kept as a string so rows show the answer count as the server formats it.

In ChamberQuestionList's item class, totalAnswerString is tagged with the total_answer_string key but is declared int, and its setter and getter use int too. The neighbouring totalViewString is already a String. The server probably sends a formatted label like "1.2万" here, which an int cannot hold, so the text is lost or parsing fails. I could keep the int and format it on the client, but that throws away the server's wording and duplicates the existing numeric totalAnswer field. Changing the field, setter and getter to String matches the key's meaning and the sibling field.

The same mistyped field exists in AskForumBean, ChamberIndex and EstateQuestionList, and in EstateQuestionList comments even note the mismatch. All of them should change together, and those comments should go. Any caller that treated the getter's result as a number still needs a look. A test should parse a recommend row whose total_answer_string is "1.2万" and assert that the exact string comes back. It should also check that a JSON null leaves its field unset while the rest of the row still parses.